Viewing history and favorites keep listings whose publication has ended. Stale entries build up on the device and on the server. The app needs the saved property keys, newest first, so it can ask which listings are still published and remove the ended ones from both places.

The history DAO right now offers the generic SQLiteDao machinery, getContentUri, and other documented members after it. To check which saved properties are still listed, callers need just the keys, newest first. Loading every full bean through findAll for this is heavier than needed, and it gives no ordering. So I'll add a small reader that queries only COLUMN_KEY, orders by COLUMN_CREATE_DATE DESC, and returns an ArrayList<String>. The newest-first order probably matters if the caller sends a bounded set of keys to the server.

read may hand back a null cursor, and in that case I return an empty list instead of null so callers can iterate without checks. The cursor is closed after reading. The favorites DAO gets the same method. The cleanup helpers in RealestateUtils then compare findAll results against the published pkeys and delete the ones missing from that list. A test should check the descending order, the empty result when there are no rows, and that only keys come back.